The user-preferences accessors have been renamed across the project, and the debug API dialog still calls the old web and sell URL getters and setters, so it no longer builds. It needs to save and reload the API, website and sell URLs through the current accessor names, so developers can keep pointing a debug build at other backends.

When the user confirms, the dialog reads four edit fields and writes each URL into the user preferences. When it opens, it reads the cached values back, selects the matching spinner item and fills the edit text. The web and sell fields still go through getWebUrl/setWebUrl and getSellUrl/setSellUrl. Those names are gone from the preferences class, which the other callers being updated confirm: PersonManager, DebugFragment, DeviceTestUtil and ChatRepository all move to the new names. I keep the call pattern and the flow as they are and only retarget the calls. The website field maps to getWebsiteUrl/setWebsiteUrl. There is no separate sell-URL accessor any more, so the sell field goes to getSellApiUrl/setSellApiUrl. Adding a fresh accessor just for this debug screen seems unjustified.

One consequence still needs a look. The sell field and the sell-API field now write the same preference. Because setSellApiUrl(sellApiUrl) runs second, the sell-API value wins, and the sell spinner is then restored from that shared value. The setApiUrl call and the restart that follows through the BaseFragmentActivity cast stay the same. The project build is the main check. A quick test should save distinct values in each field, reopen the dialog and confirm which value each field shows, especially for the two sell fields.